In the drag callback's reveal-state logic, the value holding how much of a child view is covered along the drag axis is named just `s`. Anyone reading the LayDown and PullOut branches, or the later check that marks a view as fully revealed, has to work out from the arithmetic and a comment what `s` means. Give this local a descriptive name that states its meaning, so the hide path reads on its own. Behaviour must stay exactly the same.

Inside the `hide` branch, the code sets the view's entry in `layout.revealStates` to `false` and then computes a float `s`. In LayDown mode it is the offset between a rect edge and the matching `ev` edge, divided by the view's height or width, depending on `layout.dragEdge`. In PullOut mode it is the rect edge measured against the layout's height, width or padding, divided the same way. After that, a loop over `entry.getValue()` puts `true` back into `revealStates` when `Math.abs(s) == 1.0f`. The only explanation of `s` is the comment above it, which says it is the covered fraction along the drag axis and gives a worked example.

I'll rename `s` to `coveredFraction`, which matches the comment's own wording. I'll also update the comment so it refers to the new name, and replace every assignment and both uses in the loop. This is purely a local rename. No signature, field or other file is involved, so nothing outside this block needs to change. I'm leaving the formulas, the exact float comparison with 1.0f, and the standalone `Math.abs(...)` call as they are, even though that call's result is discarded. Tidying those would be a behaviour or cleanup question, separate from naming. I'm not changing the sign convention either, which differs between LayDown and PullOut and is why `abs` is taken.

Since the logic is untouched, no new test is strictly needed. A useful check would be a swipe in each show mode and each drag edge. It should confirm that `revealStates` for a child ends up `true` only when the child is fully covered, and `false` otherwise, the same as before. Compiling confirms no stray `s` reference remains.